Two end-to-end test names in the NeoForge mod test class no longer describe what the tests check. One promises the next start finds the terminal as well as the progress. The other does not mention that the project survives a restart. Names that misstate the behaviour make failures misleading, so both should say what the tests actually guarantee.

The first test is called aSessionPipedInPlaysTheModAndTheNextStartFindsTheTerminalAndTheProgress. The behaviour worth stating is probably that progress survives a restart, and the terminal part either isn't a separate guarantee or no longer applies. I'll shorten it to aSessionPipedInPlaysTheModAndTheNextStartKeepsTheProgress. The second test, thePlayerWritesRunsAndDebugsAProgramAndPlaysAMissionOnTheClient, names only the in-session steps. It also starts the game a second time and expects the written project to still be there, so I'll rename it to thePlayerWritesRunsAndDebugsAProgramPlaysAMissionAndTheNextStartKeepsTheProject.

This is a naming change only. The bodies, the piped command scripts passed to start with Launcher.class, and the @TempDir parameters stay as they are. I still need to re-read each body to make sure the new names match its assertions. JUnit finds tests by annotation, so nothing else has to follow a rename, though a quick search for the old names in build filters or docs is worth doing.